The test suite has several copies of the same helpers. AccountsHelp has one way to wait for the app's background threads, and Phone has another way to wait and to read a view's text. StartApp keeps its own text walker. Tests use these helpers inconsistently. I want one shared way to wait and to read text across all the tests, so that the tests act alike and are easier to keep up.

Right now AccountsHelp.until idles the main looper and sleeps 50 ms, up to 400 times. If the condition still fails, it asserts with "timed out". Phone has its own await and text, and StartApp has a private texts() that collects the TextView strings of a view tree. FeedbackActivityTest calls AccountsHelp.until twice, once for the activity finishing and once for the list adapter having rows. It uses AccountsHelp for that waiting, so it should switch to the shared TestEnv.await.

I'll put both helpers in the com.evleria package, so accounts tests and navi tests can share them. A third helper would only add another copy, and reusing Phone would make the accounts tests depend on the navi ones. Then I delete until from AccountsHelp and make shows() call the new wait. The shared await needs to drive the main looper the same way until did, or the waits in these tests may stop progressing. The existing tests will show that: the feedback flow should still reach FeedbackHistoryAct with the new row last in the list.